The sign-up alert in the add-ticket submit handler sets its layout gravity with the bare number 17, explained only by a comment. It should use the named Android gravity value instead, so the intent is readable and cannot drift from the comment.

In AddTicketSubmitListener, when the parsed username from this.activity.helper is below 200, the click handler builds an AppMsg alert with R.string.signup_to_use_this_service, sets a 10000 ms duration, and calls setLayoutGravity(17). A comment is the only thing saying that 17 means Gravity.CENTER. That magic number is hard to read and easy to get wrong if someone edits it later.

I'll import android.view.Gravity and pass Gravity.CENTER directly, then drop the now-redundant comment. Gravity.CENTER is a compile-time constant of 17, so behaviour stays the same: the alert still appears centred, with the same text, style and duration, and the early return is untouched. This is purely a readability fix. Other files in the project may use literal gravity values too and probably deserve the same cleanup. No new test is needed beyond confirming the alert still shows centred for users below the threshold.